The view model's mute-state bus is typed with an import alias that makes a plain kotlinx `MutableStateFlow` look like one of our own buffer types. Readers and reviewers mistake what it is and how it behaves. It should show its real type so the code is clear.

The file imports `kotlinx.coroutines.flow.MutableStateFlow` under the alias `ValueBufferFlow`. That import sits among `app.buffer.DropLatestFlow` and `app.buffer.SharedBufferFlow`, so `muteStateEventBus: ValueBufferFlow<MuteState>` reads like another project buffer class with its own semantics. It is really a standard state flow: it holds the latest value and conflates equal values. The alias hides that for no gain. I considered making the alias a shared `typealias` in the buffer package so other files could use it, but that spreads the misleading name. Using `MutableStateFlow` directly is the clearest fix.

I drop the aliased import and type the constructor parameter as `MutableStateFlow<MuteState>`. I still need to check that the file has an unaliased import of `MutableStateFlow`, and add one if it doesn't. The underlying type is the same, so callers and whatever constructs the view model need no changes. Other files probably use the same alias, and I should clean those up the same way. No behaviour changes, so no new test is needed. The bar is that everything compiles and the existing mute-state tests still pass.